The progress overlay and the floating "undo changes" pill in this compose code call helpers whose names give no hint of what they do. One single-letter helper on ColorValue applies an alpha to a color. Another on ThemeColorPresets decides which palette the pill background and its label use. Anyone reading or changing the pill's light/dark colors has to look up each helper to understand the branch. The helpers should have descriptive names so call sites read plainly, with no change to colors, alpha values, sizes or layout.

Right now the progress block draws a CircularProgress whose track color is the current content color passed through ColorValue.b with 0.2f. The undo pill builds its background by clipping to RoundShapes.a and filling with ColorValue.b applied to one of two fixed colors at 0.95f. ThemeColorPresets.a(c4) picks between those two colors, and the same call picks the text color for the StyledLabels.B label. The comment above the pill says it "depends on ThemeColorPresets.a", which shows how opaque that name is.

What I need is readability, not new behaviour. ColorValue.b takes a color and a fraction and is used the way an alpha-copy helper would be, so I'm renaming it withAlpha. ThemeColorPresets.a takes the composer and picks the darker background (4282594585L) alongside the lighter text color (4294762752L), which reads like a dark-theme check, so I'm renaming it isDarkMode. I considered leaving the helpers alone and adding comments at each call site, but that only moves the problem. Every other caller would still see a single letter, and comments drift. Renaming the helpers themselves fixes every call site at once.

The renames live in other files: the declarations on ColorValue and ThemeColorPresets, plus every other caller in the project. I still need to search for all references to ColorValue.b and ThemeColorPresets.a and make sure none is missed. I also need to check that neither class already has a member called withAlpha or isDarkMode that would clash. Nothing here should change any argument. The 0.2f and 0.95f alphas stay, and so do the 20.0f size, the 2.5f stroke, the 3120 flags and the color constants. The pill comment that mentions ThemeColorPresets.a should probably be updated to the new name so it doesn't point at something that no longer exists.

Since this is a pure rename, the test is about behaviour staying the same. The progress ring's track color should still equal the content color at 0.2 alpha. The pill background should still be the dark-branch constant at 0.95 alpha when the theme check is true and the light-branch constant when it is false. The label colors should follow the same branch. Existing screenshot or UI tests for the progress overlay and the undo pill should pass unchanged in both themes.